App timer schedule rows need to survive a trip through a Parcel, for example when the timer being edited is kept in saved state. Today a schedule item's Parcelable creator is a shared, index-selected object with an unchecked cast, so it is unclear whether restoring an item gives back the same values. Restoring should reproduce every field exactly.

Today `AppTimerScheduleItem.CREATOR` is `SharedParcelCreator(2)` cast to `Parcelable.Creator<AppTimerScheduleItem>`. Nothing in this class ties that shared creator or its index to this type's fields or their order. A wrong index or a changed layout would not fail at compile time. The fault would show up only on restore, as a wrong object or a class cast. That matters now because the editing model is `@Parcelize` and holds a `List<AppTimerScheduleItem>`, so restoring the set screen goes through this creator.

I will give the class its own `Parcelable.Creator`. `createFromParcel` reads four ints in constructor order, turning the second into a Boolean with `!= 0`. `newArray` returns `arrayOfNulls`. This keeps the read next to `writeToParcel`, with no hidden dispatch, and the shared import goes away. I still need to confirm that `writeToParcel` writes the same four values in the same order, with the flag as an int. A test should parcel items with the flag both true and false, unparcel them, and check equality, both directly and inside an `AppTimerEditModel` list.